The order-list fragment that shows the shop banner and the paged order list no longer builds now that the project is moving to AndroidX RecyclerView and to newer releases of the quick-adapter and banner libraries. Its calls for paging, the load-more footer, the banner and the list's layout manager target APIs that these versions have moved or renamed. The fragment needs to compile and work against the new dependencies, matching the sibling fragments being moved at the same time. Paging, the custom footer, pull-to-refresh gating, banner looping and banner click routing must behave as they do today.

Today the fragment imports GridLayoutManager, LinearLayoutManager, RecyclerView and RecyclerView.State from the old support v7 package. It drives paging by calling loadMoreComplete and loadMoreEnd(true) directly on the adapter, and it installs CustomLoadMoreView, enables load-more and registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested disables the SwipeRefreshLayout and fetches ++curPage, passing mListView in. The banner is configured with setImageLoader, setImages and setDelayTime(4000), a click callback OnBannerClick(int position), and a ViewPager.OnPageChangeListener through setOnPageChangeListener. The layout manager is set up with a call named a(1), which is unclear on its face.

The need comes from the dependency moves. RecyclerView now lives under androidx.recyclerview.widget. The quick-adapter version in use keeps load-more state in a separate module reached through getLoadMoreModule(), with OnLoadMoreListener and onLoadMore() replacing the old listener, and the list no longer passed at registration. The banner version takes an adapter with setAdapter, data with setDatas and a loop interval with setLoopTime. Its click callback receives the data object plus the position, and page changes go through its own OnPageChangeListener, added with addOnPageChangeListener.

I map each call directly onto its counterpart and do not wrap the libraries in a helper layer. The sibling fragments, NewShanGouFragment, NewHome08080Fragment and New0808HotAndAttenFragment, are getting the same one-to-one treatment, and a shim would spread across the app for little gain. The handler logic stays as it is. On -2 the list is emptied and paging is closed, which prevents a load-more request after an empty list. When a page returns fewer than PAGE_SIZE rows, paging ends. Otherwise the module completes and the swipe refresh is re-enabled. Banner looping stays at 4000. I replace a(1) with setOrientation(1) so vertical orientation is set explicitly.

Several edge cases need a look. The banner click still indexes bean.topList by position, so I have to confirm that the new callback passes the real data index and not a looped page index. Otherwise the wrong type_id could be routed. The onPageScrollStateChanged check for state 1 has to keep its meaning under the banner's own listener interface. getLoadMoreModule only works if NewshopListAdapter opts into the load-more module, so that needs checking, as does whether setNewData is still there in this version. The existing mListView.addOnItemTouchListener call with OnItemClickListener probably no longer fits this adapter version, where that listener is set on the adapter. This needs checking before I call the fragment done.

Other code has to move along with it. CustomLoadMoreView must extend the new load-more view base. GlideImageLoader must become a banner adapter, since setAdapter now receives it. The Gradle dependencies must be bumped. NewHome08080Fragment now imports NewShopOrderListV2Fragment, so that reference has to resolve. SwipeRefreshLayout and ViewPager still come from android.support.v4 here, so whether that mix builds under the new setup also needs checking.

A test should pin down the paging contract. A failed first page leaves an empty list with load-more ended. A short page ends paging. A full page completes load-more and re-enables refresh. A load-more trigger disables refresh and requests the next page number. It should also confirm that tapping a banner item routes by the matching topList entry, and that the list lays out vertically.